The shared dialog base class in com.kongzue.dialogx.interfaces has an unclear one-letter name, Q. PopMenu and the other dialogs, listeners and helpers spell it out fully qualified at every use. The code is hard to read and search. The class should have a clear, descriptive name that every dialog, interface signature and static-helper call uses consistently. Behaviour must stay exactly the same.

PopMenu currently extends com.kongzue.dialogx.interfaces.Q. It calls that class's static helpers d, i and I by the full qualified name: when showing with or without an anchor view, when posting a PopMenuTask, and when removing the draw listener on dismiss. The name Q says nothing about its role, and the qualified form clutters every line. I am giving the class the name BaseDialog and importing it. PopMenu then extends BaseDialog and calls BaseDialog.d, BaseDialog.i and BaseDialog.I. The helper method names stay as they are, so this is purely a naming change and the call order is untouched.

Java has no type aliases, so I cannot keep Q and add a second name for it. Every reference has to move together, or the build breaks. That includes BottomMenuDialog and DialogXBuilder, which extend the class, and the parameter types in DialogItemClickListener, ViewBinder, DialogCallbackAdapter and IconResolver. It also covers the field and constructor of FullScreenDialogFragment, the local variable in DialogController, and the static calls in TaskRunnable3, DialogRunnable, ClickDispatcher and BaseDialogBuilder. Overrides must keep matching their parent signatures after the type changes. A clean compile is the main check. Beyond that, a test should confirm that PopMenu still shows anchored, repositions on redraw, and removes its listener on dismiss exactly as before.